The nickname dialog still wires its name field and its Cancel and Save buttons by hand, with lookups and an OnClickListener on the class. The other dialogs in the package are moving to ButterKnife bindings. This one should follow the same pattern so the dialogs stay consistent and easier to maintain. Save and cancel must behave exactly as they do now.

Right now NickNameDialog implements View.OnClickListener. Its constructor calls findViewById for et_name, then registers itself as the listener on tv_cancel and tv_save. onClick checks for tv_save, trims the text, and refuses an empty name with a toast. The sibling dialogs (SharedDialog, UploadHeadPictrueDialog, WriteInvoiceDialog) are being switched to @BindView/@OnClick with ButterKnife.bind(this). Leaving this one on manual lookups would be the odd one out.

I'll make etName a package-visible field annotated @BindView, because a private field can't be assigned by the binding class. I'll replace the lookups with ButterKnife.bind(this), called after setContentView so the decor view already holds the layout. Then I'll drop the interface and annotate onClick with @OnClick for both ids, keeping the body as it is. The generated listeners are debounced, so a rapid double tap on Save probably triggers the callback only once. A test should confirm that Save with blank input shows the toast and keeps the dialog open, that a real name is returned trimmed, and that Cancel just closes.